The card checkout form needs test coverage for a partial expiry date. When a user enters a valid card number and a month with no year, the field shows "12/". Submitting must put a "field not empty" error on the expiry field and must not start the payment progress dialog.

The existing test in CheckoutCardJobTest covers an invalid card number. It taps submit and checks that the cardnumber field shows insert_valid_card and that the form stays open. It says nothing about the expiry field. Typing "12" into expiryMonth probably makes the formatter append a slash, so the field holds "12/". That text is not empty, yet it is not a usable date. I want to pin down that validation treats it as missing and does not let the form go ahead.

I am extending the same test method rather than writing a new one, because the form and the checkout activity setup already exist there. I reuse WalletJobTest.fill to enter a good number, set the month, and assert the "12/" text so the formatting assumption is explicit. After tapping submit I check that expiryMonth's error equals field_not_empty and that progressDialog is not showing. The existing finish-and-cancel teardown stays as it is.